Failures when the web view's helper scripts run, such as setting an e-product's status or updating the course action button states, are logged only at debug level. They disappear from normal logs, so broken cards and buttons can't be diagnosed in the field. These swallowed exceptions should be logged as errors, with the same messages and context as now.

Right now `setEProductStatus` and `updateCourseActionButtonStates` wrap their `isPageLoaded` calls in try/catch. On any exception they call `logger.d(...)` with a message and the exception, then carry on silently. The caller gets no signal of failure. The log entry is the only trace, and at debug level it is probably filtered out of normal builds. The same pattern appears elsewhere: resource injection, note content, card injection, the web additions loader and the image annotation controller. So I'm making the same swap across those places. In each one `d` becomes `error`; in the image annotation controller `b` also becomes `info` and some imports now point to the new core and webview packages.

I'm keeping the swallow-and-continue behaviour and the message text as they are, and only raising the severity. Rethrowing would change the contract for callers who don't expect JavaScript failures. The stale comments in other files that say "only logged at debug level" should be updated too. A test should make `isPageLoaded` throw and check that an error-level entry with the exception is recorded and nothing propagates.